A saved data link that targets a data table cannot fully carry over its primary-key settings. Import columns and column definitions are being made writable to XML so a saved link can rebuild its sink. The primary-key definition is still a plain object, so its read-only flag is lost when a link is saved and reloaded. It also cannot be copied safely alongside the rest of the configuration. The key definition should persist its read-only setting with the link and support a proper copy, so a reopened or duplicated link keeps the same key behaviour.

PrimaryKeyDefinition declares Cloneable but does not extend AbstractXMLable, so a saved link has no way to write it out. Its state is a list of key columns, a target matrix, the holding category and a readOnly flag. The key definition is persisted as properties on the category, but readOnly belongs to the import configuration, not the model. That flag is what gets dropped when the configuration is written and read back. ImportColumn and ColumnDefinition are moving to AbstractXMLable with tag-based getters and setters, and I want the key definition to follow the same pattern.

I'll extend AbstractXMLable and add one boolean tag, "read-only", in getXMLTags, getXMLTagValue and setXMLTagValue. Any other tag falls through to super. I deliberately won't write the key columns. They are ImportColumn instances that are already written with the sink's import columns, and writing them again would duplicate them and break identity on reload. The matrix and category come from the live model, so they aren't saved either. Rebuilding the key column list after load probably falls to the sink code, which still needs a look. In setXMLTagValue I cast the value to Boolean and unbox it into readOnly. That assumes the reader supplies a non-null Boolean for a boolean tag, which I should confirm.

For copying, I'll override clone to return PrimaryKeyDefinition. It calls super.clone and then gives the copy its own list via CollectionUtilities.createArrayList(keyColumns), so editing one copy's key columns doesn't touch the other. The columns, matrix and category stay shared. CloneNotSupportedException can't really happen, so I wrap it in IllegalStateException. keyColumns has to be non-final for this to compile, which is worth checking. Tests should cover two things. First, the read-only flag survives a write/read cycle in both states. Second, after cloning, adding or removing a key column on the copy leaves the original's list unchanged while the column objects stay identical.